The pivot's field class carries an opaque name, CellSpan2, that says nothing about what it is: one pivot field, meaning a model column with its area, summary type, sort order and filter. Code that talks about dimensions, sort specs and pivot cells is harder to read than it needs to be. Every user of the class should refer to it by a name that says what it is, with no change in behaviour.

Right now CalcFieldUtils declares DIMENSION_ORDER as a comparator over CellSpan2. It orders by getModelIndex and then by getTitle, with null titles first. getDimensions collects the CellSpan2 that host.getCellSpan returns for each non-measure item, skips nulls, and returns them as an array. PivotCalculator's own documentation already describes each column as a field that is a row field, a filter or a data field, so the name is the only thing out of step. I'm renaming the type to PivotField in the fuck package and keeping the constructor, SUMMARY_SUM and the getters as they are, so every use site is a pure type substitution. I could add a subclass or alias instead, but that would leave two names for one concept.

The rename reaches more files than this one. ChartHost's cell map and its getCellSpan, getSortSpec, getRenderer and getPendingSorts methods, PivotTable's spans and titles helpers and its empty PivotSheet construction, and PivotCalculator's column lists all switch over. Other classes such as PivotSheet probably need the same edit, and I still need to check them. Method names like getCellSpan stay as they are for now. Since behaviour is unchanged, the existing tests should pass untouched. It's worth one check that DIMENSION_ORDER still sorts by model index and then by title with nulls first, and that getDimensions still drops measures.